The attention (关注) list adapter, like the wallet adapters, no longer fits the shared recycler base adapter, which probably now expects a mutable data list. The list needs to build again and keep showing names and avatars while its rows can be updated in place.

UserAttentionAdapter takes a read-only List<UserAttention> and hands it to BasisRecyclerAdapter. The wallet adapters all need the same move to MutableList, which suggests the base constructor probably requires a mutable list now. I could keep List and pass datas.toMutableList() to the superclass, but that copies the data. A caller that appends to its own list and then notifies would see stale rows. So I widen the parameter to MutableList<UserAttention>, and the adapter keeps sharing the caller's list. Every place that builds this adapter with a read-only list still needs a look.

In convert, the name view is fetched with getView(...) as TextView. I switch to the generic getView<TextView>, the same form the fund detail adapter already uses. In Kotlin, an as cast on null throws. Through the generic call, a missing view would probably arrive as null, which ViewUtils.viewMeasure simply ignores.

A test should check three things:
- a list mutated after construction shows up once the adapter is notified;
- a null userName binds as an empty string;
- the click still opens the homepage with person_uid.